The element renderers (polyline, spherical arc, segment label, marked segment) cast `port` to `CinderellaPort` every time they read `lineSettings`, `fillSettings`, `minSize`, `showComplex` or `palette`. The casts add noise and hide the field's real type. Read these settings straight off `port`, with no change in behaviour.

In `PolylineElement`, `getMainColor` and `getFillColor` cast `port` to `CinderellaPort` to pass `lineSettings` or `fillSettings` into the element's colour lookup. `hitTest` casts it again to compare the appearance's `visibility` against `minSize`. The same casts appear in `SphericalArcRenderer`, `SegmentLabel` and `MarkedSegment`. Because `port` is now probably typed as `CinderellaPort` where it is declared, these casts are redundant. I'll drop them and read the fields directly rather than adding a typed accessor. A local cast would only move the noise around. Getting rid of it depends on the field's declared type, which I still need to confirm.

The comparisons stay as they are. Here `visibility <= minSize` rejects the hit, and in `SegmentLabel` a hit requires `visibility > minSize`. That is the same threshold seen from the other side. The `EuclideanPort` cast in `SegmentLabel` is a different type, so it stays. A test should check that hit testing still returns false when `visibility` equals `minSize`. It should also check that the main and fill colours still come from the port's settings.